The job list's ship type line shows raw stored service notation values instead of readable names. For V1 jobs that is an id/name string with separators, and for new-generation jobs it is a bare id. Each row should show the human-readable notation names, one per line, for both job generations.

JobViewBean's two constructors fill shipServiceNotations from job.getShipServiceNotations(). That returns whatever the job stores in that field. A V1 job keeps id/name pairs joined by "#!!#", and a new-generation job keeps ids that are named in its RefServiceNotation reference data. So the list shows either a separator-laden string or an opaque id such as "SN1". The fix is to read the display names rather than the raw field, through a job-level accessor that returns names. I am calling it getShipServiceNotationsNames on both constructors' job type. This way each job generation resolves names its own way, and the bean does not need to know either storage format.

That accessor still needs to be written on both job types, or its behaviour checked if it already exists. The V1 version should keep every second token of the pair string and join the names with a newline. The new-generation version should look up the ids in the reference notations for that job. A test should pin both cases in JobListActivity rows: a V1 job reads "Bulk carrier\nESP", and a new job whose "SN1" is named in reference data reads "Oil tanker".